Tests that need to catch a broadcast sent to the host each write their own receiver by hand. The snapshot test does this inline to catch the image-viewer display. I want one shared way in the test steps to listen for any host broadcast and read back an extra, so tests stay short and consistent.

Today `JobSteps.focus()` registers a `BroadcastReceiver` through `AtakBroadcast.a().a(...)` for "com.galdetix.android.maps.FOCUS". It stores the "uid" extra in a one-element array, which the test reads after acting. `TimelineSnapshotTest` needs the same pattern for "com.galdetix.maps.images.DISPLAY" with the "imageURI" extra. It repeats the anonymous receiver and the `DocumentedIntentFilter`, and that pulls in imports of `BroadcastReceiver`, `Context`, `Intent` and `AtakBroadcast`. The need is a general form of what `focus()` already does.

I'll pull the body out into a helper that takes the action and the extra name, and I'll keep `focus()` as a thin call to it so existing callers don't change. The filter description can no longer be specific to one action, so it becomes a generic test note. The snapshot test then calls the helper and drops its now-unused imports; it probably already reaches the steps statically. The array still holds only the last value heard, and it stays null if nothing arrives. The existing assertion on the `Uri` string pins this down, along with any test of `focus()`.